The photo-dance screen reads the wrong integer from its enums. When it opens the photo picker it passes the 照片跳舞 ability type through the wrong accessor, and its web-pay callback compares the status against the wrong field of 取消 and 强制签约. The picker source and the success reporting should use the same identifiers that the other AI screens now use, so that the photo source and order events line up.

Right now DanceProduceActivity builds the LocalPhotoNewSelectActivity intent with "data_from" set to EnumAIAbilityType.照片跳舞.getCode(). It does this in two places, both inside onSelectPicture callbacks that start the picker with request code 258. handlePayStatus compares the incoming Integer against EnumWebPayStatus.取消.getValue() and 强制签约.getValue(). The enums' accessors are being made consistent across the project. EnumAIAbilityType and EnumOrderFrom identifiers now go through getValue(), as in VideoMakeActivity and TextMakeVideoPresenter. EnumWebPayStatus statuses now go through getCode(), as in RapProduceActivity's onWebPayResult. This screen still uses the other accessor, so the picker probably gets a source id it does not recognise. The pay check may also compare against the wrong numbers and post a successful OrderEvent when it should not, or skip one it should post.

I keep the existing condition shape and only switch the accessors. The OrderEvent already uses EnumOrderFrom.照片跳舞.getValue(), so that part stays as it is. Picking whichever accessor happens to return the right number here would be fragile, so I match the convention the sibling screens follow. The other callers of these enums still need a look, to confirm nothing else reads the old field. A test should check that the picker intent carries 照片跳舞's value as "data_from". It should also check that handlePayStatus posts an OrderEvent only when the status is neither 取消's code nor 强制签约's code.